The mosaic brush and the brush path still describe the kind of brush (normal mosaic, bitmap, blur, eraser, custom stamp) with their own separate type. The mask items chosen in the UI and the stroke records replayed for undo/redo carry the brush kind in a different type. The two no longer agree, so the brush code cannot compare what it is given. Please make the mosaic brush and brush path use the same brush-kind type as the mask data. Painting, erasing, custom stamps and stroke replay should behave exactly as they do now.

Right now the mosaic brush item holds its current brush in a `brushType` field of type `BrushType`, defaulting to `NORMAL`. `updateBrushBitmap` takes a `BrushType` and picks the texture from it: a decoded image for `BITMAP`, a blurred copy of `mosaicSource` for `BLUR`, and `createMosaicBitmap` for `NORMAL`. The rest of the class compares against `BrushType` constants too. That covers drawing the live stroke, the two replay loops over `MaskParams`, the touch handling that builds stamps for `CUSTOM`, the eraser preview refresh, and the method that applies a chosen mask item. The brush path class also stores and exposes a `BrushType` through `setBrushType` and `getBrushType`.

The trouble is at the edges. `MaskParams.getGraphicItem()` and `maskItem.graphicItem` probably already hand back `GraphicItem2`, which is what the mask items and stroke records use. Comparing those values with `==` against `BrushType` constants, or assigning them to `BrushType` locals, cannot work across two enum types. `currentStroke.setGraphicItem(this.brushType)` has the same mismatch in the other direction. So the brush state and the data it records need to be one type.

I'm switching the brush over to `GraphicItem2` throughout: the field, the `updateBrushBitmap` parameter, and every local and comparison. I could instead keep `BrushType` and translate at each boundary with a mapping function. I'm not doing that because the class reads and writes the kind in many places: when recording, when replaying in two separate loops, and when applying a mask item. Every one of those would need a conversion. Two parallel enums would also drift apart as soon as someone adds a brush kind to one of them. With one type, the plain identity comparisons the code already relies on keep working.

This only works if `GraphicItem2` has all five constants the brush uses: `NORMAL`, `BITMAP`, `BLUR`, `ERASE` and `CUSTOM`. I need to check that before anything else. The behaviour around these constants has to stay exactly as it is, including the odd parts:
- Selecting the eraser calls `updateBrushBitmap(ERASE)`. That sets `brushType` but matches none of the texture branches, so the previous `brushBitmap` is kept.
- The live erase preview paints transparent with a multiply mode onto the snapshot, while committed replay uses `CLEAR`.
- `useFileSource` and `imagePath` are only taken from the mask item for `BITMAP` and `CUSTOM`.

None of that should change. This is purely a type change.

Other places must move along with it. The brush path's field, setter and getter change to `GraphicItem2` here as well. Every caller of `setBrushType` or `getBrushType` elsewhere still needs a look. So do the `MaskParams` getters and setters, and wherever mask items are built with a brush kind, to confirm they all use the same type. Once nothing references `BrushType` any more, it can probably be removed, but I'll search for remaining uses first.

A test should pin down that each kind still leads to the same result. Selecting `BITMAP`, `BLUR` and `NORMAL` should yield a brush bitmap the size of `mosaicSource`. A recorded `ERASE` stroke should clear pixels in the stroke layer when replayed. A `CUSTOM` stroke should replay its stamps by matching bitmap, angle and rect index. The kind stored on a recorded stroke should equal the brush's kind when the stroke was recorded, so undo/redo rebuilds the same image.